The video play list screen no longer builds against the reorganized shared libraries. It still imports the screen-width helper, the read-success event and the orientation listener from their old packages. It also calls the old names on the per-tag player manager and on the status bar helper, including its fullscreen call, and implements the article list callback under its old method name. The sibling video detail screens are being moved over to the same APIs. This screen needs the same treatment so it compiles and keeps its current behaviour: player sizing, status bar handling, fullscreen restore and paging.

Today this activity talks to several shared utilities through names that have since moved or been renamed. It fetches the per-tag player with `PlayerManager.get(tag)` in initPlayer, onPause, onRestart, the fold and unfold callbacks and when switching articles. It tints the status bar with `StatusBarUtil.setColor` and restores fullscreen with `StatusBarUtil.setFullScreen`. It computes the player height from `DensityUtil.getScreenWidth`. It imports `ReadSuccessEvent` from `reading` and `OrientationChangeListener` from `listener`. Its anonymous `ArticleListPresenter2.ArticleListView` implements `onLoaded`. The libraries now expose these as `PlayerManager.getInstance`, `StatusBarUtil.setStatusBarColor` and `hideStatusBar`, `app.util.DisplayUtils`, `event.ReadSuccessEvent`, `orientation.OrientationChangeListener` and `showArticles`. That mismatch is why the screen no longer builds.

The related activities are being updated the same way. VideoDetailActivity moves from `PlayerManager.obtain` to `getInstance`. DigitalVideoDetailActivity moves from `get` to `getInstance` and from `setColor` to `setStatusBarColor`. VideoDetailActivity2 moves to `DisplayUtils.getScreenWidth`, and the event imports converge on the `event` package. So I am following an established direction, not choosing one.

I could add thin aliases in the libraries, such as a `get` that forwards to `getInstance`, so this file stays untouched. I won't. The other screens are already calling the new names directly, and keeping two names for the same singleton lookup invites drift. Updating each call site is mechanical, and the compiler catches any I miss. `PlayerManager` still comes from `playback`, and `PlayerChangeScreenListener` and `VideoSizeChangedListener` still come from `listener`, so those imports stay as they are.

The behaviour around each call must stay exactly as it is, because this is meant to be a pure rename:
- onPause still pauses the player before calling super.
- onRestart still returns early when the window type is FULLSCREEN. Otherwise it reapplies the transparent status bar with the trans_0 colour.
- updatePlayerSize still sizes the player only when both video dimensions are positive, which keeps the division safe.
- The article switch still pauses and releases the old player before installing a new one. It still null-checks the boxed `getUrlType` before comparing it to 1, choosing TimeShiftPlayer and hiding the progress views for type 1 and ExoPlayer otherwise.

I should still confirm that `hideStatusBar` really does what `setFullScreen` did for a window. The name alone doesn't guarantee that. The same goes for whether `DisplayUtils.getScreenWidth` returns pixels like the old helper, since the height formula depends on it.

The callback rename deserves care. Because the anonymous class marks the method with @Override, leaving it as `onLoaded` fails to compile once the interface uses `showArticles`, so that mismatch will surface. The body is unchanged: page 1 replaces the adapter contents, later pages append, and the page only advances on a non-empty result. Any other implementers of `ArticleListView` elsewhere probably need the same rename, and that still needs a look across the project.

For verification, the first bar is that the module compiles with no references to the old packages or method names. After that, a manual or instrumented check should cover:
- the player height matches screen width times videoHeight over videoWidth once the size callback fires;
- fold and unfold toggle orientation following and resize the player;
- returning to the activity while in fullscreen keeps it fullscreen;
- switching between a type-1 article and another type installs the right player and hides the progress views only for type 1;
- an empty page does not advance paging.